The error screen's retry button has to show a "Retry" label that matches the screen's styling: the clouds color and the theme's medium title style. That label content should sit next to the screen that uses it, and other code in the module, such as tests or previews, should be able to reuse it.

ErrorScreen already passes `retryButtonContent` as the `content` of its retry button. So the screen depends on a button-content lambda whose home is not this file, and it probably lives in one of the other files being touched. I want to define it here as a `@Composable RowScope.() -> Unit`. The receiver type is `RowScope` because the button lays out its content in a row, so I need the `RowScope` import. The lambda shows a single `Text` reading "Retry", using `clouds` and `typography.titleMedium`.

I could inline the text directly in the button call. A named top-level value, though, lets a test or preview render exactly the same content. Making it `internal` rather than private allows that without exposing it outside the module. I still need to check that no other declaration with the same name is left behind. A test should check that the button renders the text "Retry".